A few helpers in KAlgorithmUtils build an AlgorithmIdentifier, keep it in a throwaway local with a vague name such as `a`, `a2`, `id` or `sig`, and only then return it. This makes them harder to read than they need to be. The goal is a readability cleanup of these methods that leaves their behaviour unchanged: the same identifiers, the same parameters, and the same exceptions for every input.

There are three spots to touch. GetAlgorithmIdFromOidString builds an AlgorithmIdentifier from the OID with DERNull.INSTANCE, stores it in `id`, and returns it. The method that joins hash and encryption names calls GetAlgorithmIdFromString on hashAlgStr + "with" + encAlgStr into `a`, then copies its algorithm OID into `a2` with a DERNull parameter and returns that. The certificate method parses Certificate.getInstance(cert.getEncoded()), reads getSignatureAlgorithm into `sig`, and returns it. None of these locals is used more than once, so returning each expression directly is the simplest fix. In the middle method the looked-up identifier is used only once, but I'll keep that local and rename it to signatureAlgId, which says what it holds. Inlining that lookup into the constructor call would work too, but a named step reads better.

Behaviour has to stay exactly the same. The DERNull parameter is still set explicitly, the rebuild still drops whatever parameters the lookup returned, and in the certificate method any failure still reaches the existing catch and becomes a KEzSignException. Nothing outside these methods should need to change. A test should check that the returned OID and the DERNull parameter are unchanged for a known hash/encryption pair and for a raw OID string, and that a bad certificate still produces KEzSignException.